The doctor summary screen's view model no longer lines up with the data layer it calls. The consultation, appointment and payment request models and the date-formatting helper have been reworked with clearer naming, and this view model still uses the old forms, so it fails to build. It needs updating so that the chat, video call and face-to-face appointment orders, the invoice creation and today's date string all work as before. The same identifiers, the same booking date and the same loading behaviour should reach the backend.

Right now the view model builds today's date by passing a fresh Date into the free function extFetchDateString together with DateFormat.YYYY_MM_DD_DASH. It calls paymentRepo.postPaymentInvoice with module and uid. It builds PostCreateOrderChatRequest with doctorUid, passes the video call request's booking date as date, and builds PostAppointmentRequest with scheduleUid and date. The date helper and these request and repository signatures are being renamed elsewhere in the project. Every one of these call sites therefore points at a name that will stop existing.

I'm keeping the calls as named arguments and only swapping in the new names: transactionType and transactionId for the invoice, doctorId for the chat request, bookDate for the video call date, and scheduleId and bookDate for the appointment. I could switch to positional arguments and skip the rename, but then the code would depend on parameter order. A later reorder, such as swapping transactionType and transactionId, both Strings, would still compile and silently send the wrong values. The video call request still takes doctorUid, scheduleUid and hospitalUid, so only its date field changes. I probably need to confirm against the model that those three names really stay. For the date, calling extFetchDateString on Date() as an extension gives the same output with the same format. provideTodayDate is still evaluated on every call, so the behaviour around midnight described in its comment does not change.

No control flow changes. createInvoice still clears the submit loading after the invoice returns. orderChat still turns it on, and the video call and appointment orders still clear it only on ResultState.Error. The toString conversions on doctorId, selectedSchedule?.id and hospitalId stay as they are, so a null schedule still becomes the literal "null" string exactly as before. That is not this task's concern.

Other files have to agree: the repository interfaces and implementations, the request data classes, and the extension definition. Any serialized field names there need checking so the JSON keys sent to the backend stay the same. Tests should pin the mapping. The invoice call should receive module as the transaction type and orderId as the transaction id. The chat request should carry the doctor id. The appointment request should carry the schedule id and bookDate. The date string should match the yyyy-MM-dd pattern.